Deleting a message in the inbox leaves it on screen. When the last message goes, the list keeps showing a stale row and the empty state does not appear until the inbox is reopened. Several related flows also need to be verified end to end. A message should show "just now" as its time. Tapping a payment message should open the outlet the payment was made at. After a name, password and email change, the profile screen should show the new email and the opt-in section. The profile edit screens should save correctly whichever field has focus.

The inbox adapter's `setItems` replaces its list and then calls `notifyItemRangeChanged(0, items.size())`. That tells the RecyclerView only that the first N rows changed. N is the size of the new list. When a delete makes the list shorter, nothing says that trailing rows were removed, so the RecyclerView keeps them bound to old data. With a single message the new size is zero, so the notification covers no rows at all. The deleted row stays visible, and the screen probably never treats the list as empty, which is why the empty view only shows after reopening the inbox.

`setItems` receives a complete replacement list and has no record of which entry left. `notifyItemRemoved` would need a position the method does not have. A diff between the old and new lists could produce precise removals, but that is more machinery than a small inbox needs. I'll switch to `notifyDataSetChanged`, so every row is bound again and the item count is read fresh. That covers deletion, growth and reordering alike. The method's comment also has to change: it currently says only a range-changed notification is sent.

On the test side, the existing delete test should also check what the user sees on the same screen, not just after reopening. Right after the delete click and a short idle, it will assert that `android.R.id.empty` is shown. Before deleting, it will check that the first row's secondary line reads the `just_now` string, which pins the relative-time label for a fresh message.

I also want a test that a payment message leads somewhere useful. It sets up a shopper with a card and fetches the card id. It adds product P102 to the cart for merchant M100, pays, and waits for the transaction detail. Then it opens the inbox, waits until at least two rows are bound, and checks the top one is "Payment received". Tapping the row's container should trigger a merchant-info lookup that returns outlet L100 and start a next screen. At the end the test logs out through the user repo. That way the device keeps no read mark for this user's message, which could otherwise leak into other tests. The navigation behind the tap probably lives elsewhere, and I still need to check that it resolves the outlet from the message.

The profile tests change in two ways. In the phone, name, password and email edit tests, a field is given focus before save is clicked. Each test focuses a different field: the phone number field, the last name, the password confirmation, the email confirmation. This probably pins that saving picks up every typed value no matter where focus sits. Whether anything reacts to focus changes on those screens still needs a look. After the email change, the test builds a real `ProfileActivity` and idles. It then asserts that the email entry shows "new." plus the email and that the opt-in section is visible. This confirms the profile screen reflects the saved values rather than stale ones.

Edge cases to keep in mind: an empty list must still show the empty view with zero children, and the existing reopen check covers that. The payment test depends on the message arriving within the idle loop's bound. The logout has to run even though it comes last, so I'll keep the assertions before it simple.